Searching from the main screen does nothing. The view model cancels any earlier search and starts a new background job, but that job is empty, so no request is ever sent and the screen never leaves its idle state. Search should reach the server for the typed query, along with the signed-in user when there is one. The screen should be able to show loading, results or a failure. The query and the time the search started should also be kept, so a later click on a result can report how long the user spent on it.

Right now `search` in `PrimaryViewModel` records `lastRequestId`, cancels the previous `job`, and launches an empty coroutine on `Dispatchers.IO`. The query is never sent. `searchQuery` is a private `Long?` that nothing fills, so it could hold a start time but not the text. I'll make it a public `String?` that is set when the search starts. A separate `searchStartTime` in milliseconds will hold the start time for the dwell time. `query` also becomes nullable so callers can search without text.

Inside the job I post `RequestState.Uninitialized` only when `preserveCurrentResults` is false, so a refresh can keep the old feed on screen, and then I post `Loading`. The user id comes from `loginRepository.authStateFlow` when it is a `LoginState.LoadedState`, and otherwise stays null, so signed-out searches still go out. The call goes through `settingsStore.fanTVApiService.search(SearchRequest(query, user))`. An `ApiSuccess` becomes `Completed` with its data, and any other response becomes `Failure` carrying that response. I catch `Exception` so that network errors become `Failure` too, but I rethrow `CancellationException` first. A newer search cancels this job, and that cancellation must not show up as a failure. I still need to confirm that `searchItems`, `resultsState` and `settingsStore` exist on this class with the types I'm assuming. `searchResults` exposes `resultsState` lazily for the screen.

Tests should cover these cases: success yields `Loading` then `Completed`; an error response or a thrown exception yields `Failure`; a second `search` cancels the first without posting `Failure`; a signed-out user sends a null id; and `searchQuery` and `searchStartTime` are set when a search starts.